The SocialSwitch view reads its XML attributes with hard-coded integer positions into the styled-attributes array: 0 through 3 and 5 through 8. Those numbers only hold while the declare-styleable keeps its current order. If an attribute is added, removed or reordered, the view quietly reads the wrong values, such as the wrong icon, colour or label. Attribute reading should stay correct when the styleable changes, the same way as in the other custom views.

Right now SocialSwitch obtains a TypedArray and pulls values by bare position. The active icon is at 2, the passive icon at 3, the network name at 1, showSwitch at 6, active at 7, text colour at 0, button colour at 5 and the disconnect text at 8. Nothing ties those numbers to attribute names. The comment about the default label even says "attribute 8". A reordering in the attrs resource would not fail at compile time. It would just feed, for example, a boolean slot into getColor or a text slot into getDrawable.

The generated R.styleable constants exist for exactly this. They hold the position of each attribute within R.styleable.SocialSwitch, so I'll replace every literal with SocialSwitch_ssActiveIcon, ssPassiveIcon, ssNetworkName, ssShowSwitch, ssActive, ssTextColor, ssButtonColor and ssDisconnectText. I also need to reword the comment so it names ssDisconnectText and not a number. Position 4 is never read here, and I'm not adding a read for it. The defaults stay exactly as they are: false for both booleans, white text, red background, and the disconnect string from R.string.disconnect when the attribute is null. The try/finally recycle stays too.

QuickPollButton, PollResultProgress and HeaderView use the same literal-index pattern, so they get the same change. Their comments about index order, including QuickPollButton's note that its order differs from PollResultProgress, go away or get reworded. A useful test inflates a SocialSwitch from XML with each attribute set to a distinct value and checks the icons, name, switch visibility, colours and disconnect label. A second inflation with no attributes should confirm the defaults.